In the sports prescription plan designer, the "add week" button picks the wrong weeks after the expert has used the week picker and deleted blocks. Today the new two-week block is numbered from how many rows are on each tab, not from the weeks actually left. So after picking weeks 3~4 and deleting weeks 1~2, adding a block produces a title that clashes with or runs before an existing block. The new block should follow the latest remaining block on both the aerobic and the resistance tab (here "第5~6周"), so that plans stay in order without duplicate weeks.

Right now `addWeek` in `CFSportYYFragment` computes the start week as `sportBeans.size()*2+1`, and `CFSportKZFragment` does the same with `items.size() * 2 + 1`. That only works while rows are added strictly in order from week 1 with nothing removed. The picker can insert arbitrary two-week blocks, and rows can be deleted, so the row count stops matching the weeks in use. With weeks 3~4 left as the only row, the count gives a start of 3 and the new block duplicates week 3.

Both fragments already keep a list of start weeks, `weekNumbers` and `weeks`, which the picker's blocks are added to. The straightforward fix is to start the new block two weeks after the maximum in that list, or at week 1 when the list is empty. The added week also has to go into the list so that later adds and the picker see it. I prefer the maximum over "last row + 2" because the list is probably not ordered by week once the picker has inserted blocks. I still need to check whether deleting a row removes its week from these lists. If it does not, the maximum could stay at a deleted week, but the test would not expose that, since it deletes only the earlier block. The spec says "latest left", so deletion has to shrink the list.

Both tabs react to the same `AddWeekEvent`, so they must use the same rule. Otherwise the aerobic and resistance tabs drift apart. The edge cases are an empty list, where the start is 1, and a gap left by deleting an earlier block. Under this rule a gap is not refilled; the new block only follows the latest block. Each fragment needs a `java.util.Collections` import.

The test should open the designer and wait for the single initial row on each tab. It then calls `showItems` with "第1~2周" and "第3~4周" and checks that each tab has two rows. Next it clicks `delete_week` on row 0 of both tabs, clicks `add_plane`, and asserts that row 1 on each tab is titled "第5~6周".